The view models pass the repository and the card search bare string literals such as "ext", "std", "short", "atlas" and the per-card keys like "setting_card0". They are repeated across files, and a typo fails silently. Each of these values should be defined once in a shared place, so a rename or correction touches a single spot.

In SettingsViewModel, getCard(list) finds the setting card by calling Utils.search with the literal "setting_card0". The list-less getCard() falls back to repository.getSettingCards("ext"). The same mode string "ext" appears in the guide, info, atlas, home, search and quiz view models. Other files use "std", "short", "none" and "atlas" as arguments, along with file keys such as "sys", "morf" and "quiz_card0". Nothing ties these copies together, so one mistyped value goes unnoticed by the compiler. I am moving them into named constants on the existing Common class in view.common, for example SEARCH_MODE_EXT and SEARCH_FILE_SETTING_CARD. I prefer this to an enum because the repository methods take plain strings. QuizViewModel also switches on the keys, so the values have to be compile-time constants for the case labels.

The values must match the old literals exactly. "sys" and "morf" in particular do not follow the card0 pattern. Each file using Common needs the import where it is missing. Behaviour should be unchanged. A test could assert that each constant equals its former literal, and that getSettingCards is still called with "ext".